The presenter for comments on an information item still depends on the old mvp interactor and view packages and on the old comment screen type. The rest of the information presenters (collection list, information list) are moving to the newer view and presenter contracts, and the old packages are going away. Once they do, this presenter no longer compiles. The comment screen should keep working the same way: load comments, page through them, and submit a comment with an empty-content check. It should do this against the current contracts, so the module builds and the information features stay consistent.

Right now InformationCommentPresenter wraps an InformationCommentScreen callback. It creates an InformationCommentInteractorImpl in createPresenter and implements the view interface from the mvp.view package. It calls model.loadComments for both the first load and for paging, using two overloads. On submit, it reads the edit text. If the text is empty it shows a toast with showToast(R.string.comment_content_not_null). Otherwise it calls showProgress and then model.submitComment. The problem is that every one of those types and method names belongs to the old layering, which is being replaced.

I'll follow the pattern already used for InformationCollectionPresenter. The wrapper is typed on com.hc.shop.ui.view.InformationCommentView and implements com.hc.shop.view.InformationCommentView. createPresenter returns com.hc.shop.presenter.InformationCommentPresenter(this, this). Because this class shares its simple name with the new presenter, and the imported view contract shares its simple name with the ui view, I'll use fully qualified names at those points instead of juggling import aliases. The interactor overloads become loadFirstPage and loadNextPage. The base helpers change from showToast and showProgress to showToastRes and showLoadingDialog. The collection and information presenters already use those names, so they are probably the base class's current API. The loading dialog still has to appear before submitComment fires.

The new view contract seems to drop showError. It adds showCommentError, onCommentSuccess and resetList, and each of these must be overridden and forwarded to the screen. I'm not fully confident the forwarding targets are right. showEmpty, showCommentError, onCommentSuccess and resetList each have to land on one of the ui view's methods, such as showEmpty, showLoading and hideLoading. Those names don't obviously match the events. So before settling on these, I need to check the ui view interface and what each screen method actually does. I also want to confirm that the Javadoc about error results going to the screen's error state still holds.

Other pieces need a look too. The Activity or Fragment implementing the comment screen has to implement the ui view interface instead of InformationCommentScreen. The old Impl and view classes can be deleted only once no other caller uses them. A test should pin down a few things. Empty content shows the toast and never reaches submitComment. Non-empty content shows the loading dialog before submitComment, and passes the information id, UserSession.getCustCode() and the content. loadComments goes to loadFirstPage and loadCommentsPage goes to loadNextPage with the page number. Each contract callback reaches the intended screen method.